The scan screen is opened in one of two modes, template fetch or scan-to-print, and callers choose the mode by passing bare integers (11 and 22) as the "scanCodeType" extra. HomeFragment repeats these literals in several permission paths and in its permission-result handling, and the same numbers are hard-coded in other callers and in the scan screen itself. Nothing ties a caller's number to the scan screen's checks, so a typo or a renumbering would fail silently. The wanted outcome is that every caller and the scan screen refer to one shared, named definition of each mode.

HomeFragment navigates to "/EvteRen/ScanCode" in several places. The print entry passes scanCodeType 22 and the mold entry passes 11, both on the branch where the camera permission is already granted and in the XXPermissions grant callback. The permission-result handler also checks requestCode 11 or 22 and then navigates with the same number. ScanCodeActivity compares scanCodeType against 11 and 22 to choose the title, tip text, help request, error popup behaviour and quick-print visibility. The two sides agree only because the numbers happen to match, and nothing enforces that.

I will point every producer and consumer at named constants in the shared provider module's RouterPath: SCAN_CODE_TYPE_MOLD and SCAN_CODE_TYPE_PRINT. Callers in different modules already depend on that module for routing, so it is a natural home. Keeping the constants in ScanCodeActivity would force callers to depend on an activity class. A Kotlin enum would need a change to how the extra is sent through ARouter's withInt. Constants keep the values and the wire format the same, so the screen sees exactly the same ints. The same pass also covers HomeActivity, CameraPermissionCallback and ScanCodeActivity, including its default value and its comparisons. While I am at it, I am naming the EditModule request codes 274, 275 and 276 the same way.

In HomeFragment's result handler, the `requestCode == 11` and `requestCode == 22` checks stay literal. Those numbers are the permission request codes this fragment chose itself. They only happen to equal the scan types, and tying them to the scan-type constants would merge two separate meanings. I will leave them alone and import RouterPath in the fragment.

No behaviour should change. A test should confirm that SCAN_CODE_TYPE_MOLD is 11 and SCAN_CODE_TYPE_PRINT is 22. It should also confirm that launching the scan screen from each HomeFragment entry, and from the permission-granted path, still gives the mold title for the mold entry and shows quick print for the print entry. It is also worth grepping for any remaining literal 11 or 22 passed as scanCodeType elsewhere in the project.